The Var/Vadhu profile form test does not check that the gender a user picks is the gender that gets saved. Today it ticks a gender button by its internal id, saves once, and only checks one stored gender. That cannot tell whether the "bride" and "groom" choices a user sees map to Female and Male. The test should pick the gender by clicking the button whose visible label names it. It should save once as bride and once as groom, and confirm each stored record carries the matching gender, so a mislabelled or swapped button is caught.

Right now the jobs test fills the form, calls setChecked(true) on the button with id radioF, picks the partner religion and castes, saves, and then reads the first entry of varvadhulist. It expects that entry to read "Ravi Sharma Male 1995-05-20 Jat Saini Self Hindi". With only one save, and the button chosen by id rather than by what the user reads, this proves nothing about how the labels map to stored genders. Also, setChecked skips the click path, so any listener the fragment hangs on clicks is never run.

I want to find the button the way a user would. I look inside the radioGrp group and take the first child whose lower-cased text contains a given word. If no button matches, it fails with a clear "No button labelled …" assertion, not a null pointer. Then I call performClick on it. The other choice is to keep looking buttons up by id. That would only restate the id-to-gender mapping I want to test, so I match on the label instead. The match is a lowercase substring test, so I pass lowercase words like "bride" and "groom". This assumes no other button's label contains the same word.

The flow becomes: click bride, save, expect "Profile saved". Then click groom, save, expect "Profile saved" again. Then read the whole obj array. I expect index 1 to have gender "Female", and index 0 to still match the full Male line. This probably relies on the list coming back newest first, which I should confirm against the server stub, because otherwise the indices are wrong. I also move the radio click to just before the save, after the caste spinners are picked, so nothing later in the setup can reset it.

Clicking now goes through real view handling, so a dialog still open from loading the partner castes could get in the way. I extend the idle wait after the partner religion pick so it waits for the caste spinner to hold three items with "Saini" at position 2, and also for no shown dialog to still be showing. That needs imports for RadioGroup, JSONArray and IntStream. The test should pin down three things: both saves succeed, the bride save is stored as Female, and the groom save is stored as Male with every other field as before.